The home page's exchange and trial entries pass product ids (301 and 201) that do not match real catalogue products, so the detail pages they open have no real product behind them. They should carry catalogue product ids. The home page's make-money link should also open the make-money channel (channel 15) with its topics. Users should never land on an empty page from the home screen.

The home test currently expects ExchangeDetailActivity to get product_id "301" and TrialDetailActivity to get "201". Those values probably come from stub data that keeps exchange and trial items in their own id range, apart from the catalogue. The exchange and trial lists in the user centre have the same problem, with 302 and 203. I could map ids on the client side, but then two id spaces would stay in play. It is cleaner to have exchange and trial items point at catalogue products directly: 2 for the home exchange, 7 for the home trial, 5 and 2 for the user centre. Then the user centre test can also open the exchanged product's page and check its name.

For make-money, the community needs a sixth channel, 赚猫币. That channel also shows up in the channel list and in the saved channel selection, so the community assertions have to change too. In the home test I click home_header_layout_make_money, start the TalentListActivity it launches, and wait until it shows two topics. That checks that the link reaches the right channel and that the channel has content.